Several fragments each declare an inner Handler subclass named AmapHandler, but these handlers only bring network responses back onto the fragment's thread to update views. Nothing about them concerns maps. The name misleads readers and should describe what the class actually does.

In this fragment the inner class AmapHandler extends Handler with an empty no-argument constructor. The public field handler is created along with the fragment, so it binds to that thread's looper. Its handleMessage is the only place mainList, pager and progressLayout are touched after a response. The "Amap" prefix suggests a map SDK, which is unrelated, so I am renaming the class to UiHandler. A pure rename is the smallest fix. Keeping the class per fragment also keeps each handleMessage next to the views it updates, so I am not merging them into one shared class.

The same misleading name appears in FragmentHome, CategoryFragment, FragmentBoutique and FragmentMe, and each file renames both the class and its field declaration. The field stays named handler, so call sites probably compile unchanged. I should still search for any external reference to the nested type name. Behaviour is unchanged, so a compile plus a quick smoke run of each fragment's loading path is enough.